The code that opens the live schedule time picker reaches the sheet's earlier limit, later limit and initial time through getter accessors. The same pattern recurs elsewhere. These accesses should read the delegate fields directly, matching how the rest of the code is to touch these argument delegates, and behaviour must stay the same.

Right now the picker-opening code creates a LiveScheduleBottomSheet. It writes earlierLimit, laterLimit and liveScheduleTimeMillis by calling getEarlierLimit(), getLaterLimit() and getLiveScheduleTimeMillis(). Each getter hands back the delegate, and the code then calls setValue with the matching KProperty from kPropertyArray at index 0, 1 and 2. The companion code in TimeRangeProvider and in the TieredRankingFragment2 factory is moving to direct field access on the delegates, so the getter calls here should go too. Otherwise this file would keep calling accessors that are probably going away or are no longer meant to be used.

I'm keeping the delegate-plus-KProperty setValue form rather than switching to plain property setters. That way the index pairing stays explicit: 0 for earlierLimit, 1 for laterLimit, 2 for liveScheduleTimeMillis. It also matches what TimeRangeProvider reads back. I still need to check that these fields are visible from this class. A test should confirm that the sheet opened with tag "live_schedule_pick" gets l2, l3 and initialTime in the right slots.